When the app targets Android 12 (API 31, S) or newer, building a tappable notification for an incoming Firebase message fails, because the system requires every PendingIntent to declare whether it is mutable. Notifications must keep opening the app on new devices and keep working on older ones.

In MyFirebaseMessagingService, the notification's content intent is built with PendingIntent.getActivity, using notificationID as the request code and only FLAG_ONE_SHOT. On devices at S or above, with the app targeting that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So the notification is never posted. Nothing here fills in the intent later, since it is a plain activity launch with FLAG_ACTIVITY_CLEAR_TOP, so immutable is the right choice, not mutable.

I gate the flag on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep FLAG_ONE_SHOT in both branches, so older devices behave exactly as they do now. FLAG_IMMUTABLE has existed since API 23, so I could add it at M and up instead. Gating at S keeps older behaviour unchanged, so I do that. Other PendingIntent calls in the project probably need the same treatment, and the build's target SDK likely moves to 31 alongside this, so those still need a look. A test should confirm that a message received on an S device posts a notification, that tapping it opens the activity, and that pre-S behaviour is unchanged.